In the autopilot screen, two things misbehave. After a generated track list is deleted on the server, the fragment still remembers its id, so later logic can treat it as still pending. The loading progress dialog is only hidden once a request finishes, never released, which can leave a lingering window around the fragment. Both should be cleaned up properly once the request completes.

The deleteTrackList call's success callback currently does nothing. The fragment keeps newTrackList holding the id of a list that no longer exists on the server. Anything that later checks newTrackList, such as another cleanup or a save, probably acts on a stale id and could fire a second delete. Setting newTrackList back to 0 on success makes the field again mean "no unsaved generated list". I would reset it only on success. If the delete fails, the list still exists and the id should stay so it can be retried. I still need to check the other places that read newTrackList to confirm that 0 is the sentinel they expect.

In the track-list load callbacks, every path (success, unauthenticated, clientError, serverError, networkError, unexpectedError) calls progress.hide(). hide() only makes the dialog invisible. dismiss() actually removes its window, so I would switch all six paths to dismiss() and leave none behind. The risk is that a dismissed dialog gets shown again on a later refresh. I need to check whether progress is reused or created per request. A test should confirm the dialog is gone after each outcome, and that newTrackList is 0 after a successful delete but unchanged after a failed one.